In ListenBookViewModel, the course-directory and question-directory loads end in a call to an unclear method named `b`. It is hard to read and probably does not reliably start the request. Both loads should clearly subscribe, so their result and error handlers run.

Both loadCourseDirectories and loadQuestionDirectories build a request, pass it through observeRequest, and then call `b` with a result callback and an error callback. The name `b` gives no hint of what it does. With a success and a failure handler as its arguments, it is probably meant as the standard subscribe on whatever reactive type observeRequest returns. If that type has no such method, or `b` means something else there, the requests may never run, or the handlers may never be called. I'll switch both call sites to `subscribe` and keep the same method references, onCourseDirectoriesResult/onCourseDirectoriesError and onQuestionDirectoriesResult/onQuestionDirectoriesError. The rest of the flow stays as it is.

Other files probably use the same pattern and need the same fix, so I still need to search for them. I also need to check what observeRequest actually returns, so I'm sure `subscribe` with two consumers resolves, and whether the returned disposable has to be tracked by BaseViewModel. A test should drive each load with a stubbed success and a stubbed failure. It should check that only the matching handler fires in each case.